In the price list row setup, the price field's EditText is held in a one-letter variable named `e`. That name gives no clue what it holds and looks like the usual name for a caught exception. Rename it to something descriptive so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the row-building code, `PriceListAdapter` looks up the `plPrice` EditText and stores it in `e`. It then tags the field with the row position and fills it from `prices` when that list covers the position, otherwise with an empty string. It requests focus when the position matches `focusedPosition` and registers the adapter as the focus-change listener. Every one of those calls goes through `e`, which makes a reader stop to check what it refers to. `e` is also the name people normally give a caught exception.

I'll rename the local to `input` and leave each call and its order alone: setTag, setText, requestFocus, setOnFocusChangeListener. The variable is local, so nothing outside the method changes. I'll just check that no other local named `input` exists in this scope. Since behaviour is unchanged, no new test is needed. Existing checks that restored prices and focus survive a rebind should still pass.